Several Robolectric test classes each carry their own private copy of the same check. The check asks whether an AlertDialog is currently showing and gives it back, or null when none is. InicioActivityTest has it as shownDialog, and TorneoActivityTest has it as endDialog. The match-playing helper in MatchScreen also repeats the same logic inline inside playToTheEnd. All three copies are the same code under different names. I want a single shared way for tests to ask for the dialog that is on screen, so the copies cannot drift apart and new tests can reuse it.

Today InicioActivityTest has a private static shownDialog, and TorneoActivityTest has a private static endDialog. Both take ShadowAlertDialog.getLatestAlertDialog() and return it only when it is non-null and isShowing(), otherwise null. MatchScreen.playToTheEnd does the same two-step check inline in its loop. So there are three copies of one rule. Each test class also imports ShadowAlertDialog only to support its copy.

MatchScreen is already the shared test helper the tournament tests lean on for playing matches, and it already imports ShadowAlertDialog. That makes it the natural home for a package-private static shownDialog with the same body. I choose a static method, not an instance method, because InicioActivityTest never creates a MatchScreen and the check needs no state. Once it exists, playToTheEnd can call it and reduce its test to a plain null check. The two test classes drop their private helpers and their ShadowAlertDialog imports and call MatchScreen.shownDialog() instead. This probably works because all three classes share a package; I should confirm that before relying on package-private access.

Behaviour has to stay identical. A dialog that was shown and later dismissed still counts as the latest, so the isShowing() filter has to remain. That is exactly what the news test depends on: after pressing the positive button and idling, the second menu() must give null. The tournament loop in playTournament stops early as soon as a dialog is showing, and its final return gives the end dialog or null; neither may change. The renaming of endDialog goes away, but its meaning was the same "showing dialog or null".

No new test is needed, since the existing ones already pin this down. The news test checks both the null case and the showing case. The classification and milestone button tests read the message of the shown dialog. The tournament tests check both the absent dialog after a won match and the defeat message. If they all still pass, the shared helper matches the old copies.